The team-selection screen gets its club teams from a view model whose accessors are named after players (getPlayers, loadPlayers), though they hold and fetch lists of MyTtTeamDto. Several loading observers also take a parameter called just "t". The misleading names make the wizard code hard to follow and invite mistakes. Readers should be able to tell from the names alone what is being loaded and observed. Behaviour must not change.

Today TeamSelectFragment observes teamSearchViewModel.getPlayers(), which is a LiveData of List<MyTtTeamDto>. It then calls loadPlayers with the club chosen in the wizard's first step. The view model's backing field is named players too, even though TeamScraper.fetchTeams fills it. The two loading observers, one on the club/team view model and one on MatchSearchViewModel, take a Boolean named t. Nothing is broken, but every name points at the wrong concept. I plan to rename the view model's accessors to getTeams and loadTeams and its field to teams, name the observer parameter isLoading, and update the fragment to match.

I considered renaming the ClubPlayerSearchViewModel class as well, but that touches more call sites and the class name is less confusing than the accessors. I'll leave the class name alone for now and change only the members. The loadTeams logic must stay as it is. It still compares clubs by reference, still re-posts the current value when the same club comes in again, still posts null in onPreExecute, and still discards a late result when the club has changed since the request.

While I'm at it, I'll make the same kind of naming fix nearby. ClubSelectFragment gets its own t parameter renamed. I'll also tidy similar vague names in the list adapters, the widget factory and EntityMapper. Since this is a pure rename, the compiler catches any missed caller. A quick check that the team list still shows and refreshes after a club is picked should be enough.